The generated binding class for the send-gift panel layout does not build. Its static table of view ids refers to the ids through a holder that is probably not the project's resource id class, and the class is missing an implementation of the variable-setting method that the data-binding base class expects. The class should compile against the normal resource ids. Each of the panel's 54 views must still land in the same binding slot, and calls to set a variable should be handled the usual way for a layout that declares no variables. Until then the gift panel cannot be inflated through its binding.

At present the static initializer of DaltaviaViewSengGiftBindingImpl fills sViewsWithIds, a SparseIntArray, with 54 entries. Each entry pairs a view id with a slot from 1 to 54, and slot 0 is left for the root. The ids are all read as cn.iyidui.R.ViewIds.something. The comment above the table states the invariant that matters: every slot from 1 to 54 is used exactly once, otherwise some view is not found when the bindings are mapped. Further down, the class implements hasPendingBindings, which returns false when nothing is dirty. I need to check the rest of the class for the other overrides, but setVariable is not among them.

The build problem has two causes. First, the id references point at R.ViewIds. Android resource ids for views normally live in R.id, so ViewIds is probably not something the compiler can resolve. The sibling binding classes that change alongside this one make the same move from R.ViewIds to R.id, which supports that. Second, ViewDataBinding declares setVariable as abstract, and this subclass has to provide it or the class stays abstract and cannot be instantiated.

For the ids, I will keep every slot number exactly as it is and only correct the qualifier, switching each reference to cn.iyidui.R.id.name with the same name. I considered reordering the entries or renumbering them to match the constructor's argument order. I rejected that because the slot numbers decide which element of the bindings array each field is cast from. Another class in the set, DialogGravityLevelItemBindingImpl, notes that the order follows the parameter list and not the slot numbers, so touching the numbers would quietly put views in the wrong fields. A couple of names look odd, such as tv_gravity_leve and ll_new_Switch with a capital S. I will leave them alone, because they must match the ids declared in the layout, and that is worth confirming against the layout file.

For setVariable, this layout appears to declare no variables. I will follow the shape data binding uses for such layouts: set a local variableSet to true and return it, ignoring the variable id and value. I considered returning false for unknown ids instead. That would break callers that treat a false result as an error for a binding with nothing to set, and it would differ from how the sibling classes probably behave. That is worth a quick look before I settle.

Other work is needed too. The sibling binding classes use the same R.ViewIds form, and some call short method names where the library's real names are expected. DialogGravityLevelItemBindingImpl, for example, uses K, S, E and B where mapBindings, setRootTag, invalidateAll and hasPendingBindings are meant. So I will bring each of those in line as part of the same effort. In this file I still need to check that the constructor calls mapBindings with a count of 55, the root plus 54 slots, and that it uses the library's method names. I also need to check the remaining overrides, such as invalidateAll and executeBindings.

A test should inflate the gift panel layout through this binding and check several things. Every one of the 54 id-bearing fields should be non-null and should hold the view whose id matches its name; daltavia_item_gift_top in slot 1 and daltavia_item_gift_amount in slot 54 are good boundary cases. The test should also assert that setVariable returns true for an arbitrary variable id, and that hasPendingBindings reports false once the initial pass has run. Compiling the module is itself the first check, since the present failure is a build failure.